Our adapters and activities are full of explicit casts on every findViewById call. The build targets a platform where findViewById is generic and returns whatever view type the assignment needs, so those casts only add noise and lint warnings about redundant casts. The mixer list adapter is one of the worst offenders in its item and empty-state view holders. Please clean this up there and in the sibling screens that bind views the same way, including the dates adapter, the mixer edit screen and the mixer comment adapter. Nothing the user sees should change.

In onCreateViewHolder the mixer adapter builds two kinds of holder. For the item type it inflates item_mixer and fills an ItemViewHolder: title, action button, join-or-invite text, progress bar, four attendee containers with names and photos, the "rest" counter and its container, comment number and container, menu button, invited text and bottom line. For the empty type it inflates item_mixer_empty and fills an EmptyViewHolder with its container, description, the add-interest button, the filter container and the adjust button. Almost every one of these assignments casts explicitly, to TextView, ImageView, ProgressBar, RelativeLayout, ImageButton or Button. A few, such as menuButtonTouchArea and indicator, already take the result uncast, so the file already mixes both styles.

The casts are left over from when findViewById returned a plain View. Now that it is declared generic, with T bounded by View, the compiler infers T from the field being assigned, so writing the cast repeats the field's type and nothing more. Lint flags each one as redundant, and that drowns out warnings that matter. The build probably already compiles against a recent enough platform, because the uncast assignments already in the file compile, but I still want to confirm the compile SDK before relying on inference everywhere.

The plan is to drop the cast wherever the call is assigned straight to a typed field, and leave the rest of the method alone. I leave the four attendee photo lines as they are. They find the frame first and then search inside it for attendee_photo. The cast there is probably redundant too, since the outer call's type comes from the field, but it sits on a chained lookup and I would rather keep this pass strictly to direct assignments. I am not switching to view binding or an annotation-based binder. That would touch layouts and holder classes and is far too large for a cleanup that should not change behaviour.

Runtime behaviour stays the same. With the explicit cast, a layout whose view type does not match the field fails with a ClassCastException during binding. With inference the compiler adds the same checked cast at the assignment, so the same mismatch fails the same way. The field types decide the inferred type, so if any holder field is declared more loosely than the old cast, the new code simply keeps the looser type, which still compiles for what the field allows. The places where removing a cast could break compilation are calls passed to overloaded methods or used without a typed target, where T falls back to View. None of the lines I am changing here are like that, because each assigns directly to a field.

The same cleanup goes into DatesAdapter's item holder, MixerEditActivity's onCreate bindings, and the TextViewHolder constructor in MixerCommentAdapter. In each of those I keep any cast that is still needed at a call site, such as the inline ((TextView) findViewById(R.id.activity_title)).setText(...), where there is no assignment to infer from. The other screens that bind views this way need the same pass, with the same care about calls that have no target type.

There is no new logic to test, so the checks are that the module compiles and the redundant-cast warnings for these files go away. An instrumentation test that inflates item_mixer and item_mixer_empty through the adapter and checks that every holder field is non-null and has the expected view class would show that inference picked the right types and that the layouts still match the holders.